ShowContentActivity still calls the old names getThemeRes() on the dark-theme selection and getEpisodeInfo() on the episode service. Other callers are moving to getStyleRes() and getNextEpisode(). This screen should match them so it keeps compiling and applying the theme. Its share text should keep describing the next episode or a fully watched show.

Today onCreate reads the theme with themeManager.getDarkThemeSelection().getThemeRes() and calls setTheme before setContentView. The share-body code asks episodeService.getEpisodeInfo(showId) for a PrimaryEpisode. A null result means nothing is left to watch, so the text then describes the whole show as watched. Related code is being renamed the same way: BaseDrawerActivity moves to getStyleRes(), and ShowViewerOptionsSheet, WidgetNextUpProvider and ShowContentFragment move to getNextEpisode(). If this activity stays on the old names it probably stops compiling. I'll only swap the names here and keep the call order and the null handling.

I don't add a shim that keeps the old names, because the other callers are all moving and two names for one thing only confuses. The theme must still be set before setContentView inflates the layout, and that order stays. The renamed methods themselves still need a look, to confirm they keep the old meaning (style resource; next unwatched episode or null). A test should cover both share paths: a show with a next episode uses the episode body with the formatted title, and a fully watched show, where the lookup returns null, uses the whole-show text.